The auto-scrolling banner carousel calls its RecyclerView, layout manager, snap helper and motion-event helpers through short, unclear names such as `ba`, `c`, `a`, `d` and `i.a`. These do not match the support library's public API, so the class is hard to read and probably will not build against the library the app depends on. I want the carousel written against the documented support-library calls, with the same behaviour as today. It should snap one page at a time, advance on a timer, wrap around when looping, pause on touch and update its slide indicator.

Right now the view builds its snap helper from a class named `ba` and clears the fling listener first so the helper can attach. A handler tick moves to the next index with `c(...)`. At the last index it moves back to 0 only when `looping` is set, and the next tick is scheduled either way. A scroll listener is registered through `a(...)`. The current index comes from `getLayoutManager().d(snapView)` on the snapped view, and touch-down is detected with `android.support.v4.view.i.a(ev)`. Each of these names is unclear, and I can't check them against the support library. That is the real problem: the logic is fine, but the calls it makes are not the library's public names.

I'll map each call to the public method that does the same job. The snap helper becomes `PagerSnapHelper`, which fits a carousel that moves one item per tick. `c` becomes `smoothScrollToPosition`, `a` for the listener becomes `addOnScrollListener`, and `d` becomes `getPosition`. The touch check becomes `MotionEventCompat.getActionMasked`. I'm keeping the compat helper rather than switching to `ev.getActionMasked()`, so the call stays with the same support-view helper. The `ACTION_UP` branch keeps using `ev.getAction()`, and the event still always reaches super. The indicator setup becomes `indicator.setIndicators(getCount(), getCurrentIndex())`. I still need to confirm that `SlideIndicator` exposes that name with those parameters.

The edge cases should come through unchanged. `getCurrentIndex` still returns 0 when there is no layout manager or no snapped view, so an empty list reports index 0. With zero items, `getCount() - 1` is -1 and can never equal the index, so that case needs a look. `setSlideIndicator` still assumes a non-null indicator, and with no adapter it sets up 0 items. The same renaming runs through other screens, such as the item-decoration, scroll-listener and layout-manager calls in the messages list and banners adapter. Those should be done together so nothing still refers to the old names.

A test should pin down several things. A timer tick advances the index by exactly one. At the last index it returns to 0 when looping and stays put when not, and the tick keeps being rescheduled in both cases. `getCurrentIndex` returns 0 with no layout manager. Touch-down stops and touch-up restarts auto-scroll, according to the `paused` flag as it reads today. `setSlideIndicator` passes the current count and index through.